In ItemHermal's finish-using handler, the world is cast to ServerLevel by first going through Object. That double cast is noisy and unusual, and it makes the spawn call harder to read. The call should use a direct cast and behave exactly as it does now.

In m_5922_ the code checks !world.f_46443_ and then spawns an entity through EntityType.f_20465_.m_20592_. To do that it casts world with (ServerLevel)(Object)world. Going through Object is only needed when the compiler rejects a direct cast between unrelated types. ServerLevel is a subtype of Level, so a plain (ServerLevel) world compiles, and at runtime it does the same checked cast. The intermediate cast adds nothing and reads like a workaround for a problem that does not exist.

I am changing only that cast. The arguments to m_20592_ stay as they are: stack, null, entityLiving.m_142538_(), MobSpawnType.COMMAND, true, true. The damage call, the client-side message and stack.m_41774_(1) are unaffected. The edge case I care about is that the cast runs only inside the !world.f_46443_ branch, so it is still applied only to the server-side world, as before. No other code has to change. A quick check in game is enough: eating the item still spawns the entity on the server and still kills the player.